The view setup in the login screen, and in other activities and custom layouts, is full of explicit casts on findViewById results. Since the generic findViewById infers the return type, these casts are redundant noise that lint flags. Remove them so the code reads cleanly and stays consistent across the project.

In onCreate, LoginActivity wraps each findViewById call in a cast: EditText for username_edt and password_edt, Button for login_button and register_button, and TextView for forgot_password_txt. The compile SDK has a generic findViewById that infers the type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The views looked up, the click listener wiring and the call to networkcall_for_countries all stay as they are. Type safety is unchanged, because a layout mismatch would still fail at runtime on assignment, just as the cast would.

The same cleanup applies elsewhere. It covers the register, OTP, chat and request-money activities, dialog.findViewById in the rating dialog, and the custom LinearLayout views. Where I touch those files, I also replace the string keys "kuserid" and "kemail" with SessionManager's KEY_USERID and KEY_EMAIL constants, and drop the (String) casts on those lookups, which were already unnecessary because getuserinfo returns a HashMap<String, String>. Nothing new needs testing, and a build plus a smoke run of login is enough.